Every presenter factory hard-codes its own integer id, and the only thing keeping those ids unique is comments that point at neighbouring factories' numbers. Anyone adding a presenter has to hunt across files to avoid a clash. Presenter ids should be managed in one place so each stays distinct and easy to check.

Right now ProgramTableDetailMVP's factory returns 16 from id(). A comment notes that the ProgramTablePost factory returns 17. The heater refresh, register, status and alarm factories and the status, title and watching factories follow the same pattern, each returning a literal with a note about its siblings. Presenters are probably cached or looked up by this id through PresenterFactory. That means a duplicate would likely make two presenters collide, and nothing but those comments guards against it. The comments also go stale as soon as someone renumbers a factory.

I'll add a single holder class of named int constants in the usecases package, PresenterIds, with PROGRAM_TABLE_DETAIL among them. Each factory imports it and returns its constant. I'm not replacing ids with something like hashing the tag(). Stable, explicit ints keep the current behaviour, so each constant should keep its factory's existing value (16 here) unless renumbering is deliberate. A test should check that every constant in PresenterIds is distinct and that each factory's id() returns its own entry.